When a product in the food shop is tapped, adding it to the cart goes through an unclear helper, `z_2.E`, which takes magic arguments (a null, a 0 and a trailing 3). Nobody can tell from the call how the coroutine is launched. The add-to-cart launch should be written so its context and start mode are readable and maintainable.

In the default branch of the click handling, `ItemClickListener` gets the `FoodShopMainFragment` from the callback and takes its `FoodShopViewModel`. It then calls `z_2.E(model.scope, null, 0, new AddCartItemTask(model, product, null), 3)`. From the shape of the call, this looks like the Kotlin coroutine `launch` builder as seen from Java, with the two optional parameters left to their defaults. The trailing 3 is probably a bitmask saying "use defaults for context and start". That intent is invisible at the call site, and the import of `z_2` ties the listener to a name that explains nothing.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe are the values the defaults resolve to, and keep `model.scope` and the same `AddCartItemTask`. The `z_2` import then goes away. I need to confirm that `z_2.E` really is that defaults wrapper. If it is, behaviour should stay the same: one add-cart task launched in the view model's scope per tap. A test should check that tapping a product in this branch still launches exactly one `AddCartItemTask` for the right product.